Several `PlayModel` constructors name their parameters after different fields than the ones they actually fill. One stores an argument called `numberA` in `drawableA`. Two others shift every int one field along, so `resultA` ends up in `numberA`. Another calls the correct answer `correntPosition` and the upper bound `correctMissing`. The doc comments have to warn readers about these mismatches, and anyone writing a call site can easily pass values in the wrong slots. Each parameter should be named for the field or role it serves, with no change in behaviour, so the constructors can be read and called without a cheat sheet.

Today the constructors of `PlayModel` work correctly, but their signatures mislead. The one that takes `iCorrect` accepts a third int named `numberA` and writes it to `drawableA`. The two "question" constructors take ints named `resultA, numberA, numberB, numberC` and assign them to `numberA` through `numberD`. In the shorter of the two, the last of these goes to `drawableA` instead, and `numberD` stays 0. The consecutive-numbers constructor takes `correntPosition`, a misspelling that also isn't a position, since its value becomes `correct` and one of the five numbers. Its second int, `correctMissing`, is only compared against as an upper bound. The doc comments even spell out "each int argument lands one field later than its name", which shows the naming has become a trap.

The cause is naming alone. The assignments are right for the callers, and the names drifted from them. So I rename parameters and leave every assignment's target and order as it is. Java passes arguments by position, and the parameter types don't change, so every existing call site compiles and resolves to the same overload with the same meaning. Nothing outside this class has to change, although I still want to skim the callers to confirm they already pass values in the order the new names describe.

Another option the code invites is to reorder parameters so that, for example, `drawableA` always comes last, or to collapse the two near-identical question constructors into one. Either would silently change what existing calls mean, or force edits at every call site, for no functional gain. Renaming in place is the smallest change that removes the confusion.

For the naming itself, I use the field names wherever the parameter maps directly onto a field. That gives `drawableA`, then `numberA`…`numberD` and `drawableA` in the question constructors. For the last constructor I choose `correctNumber` and `maxNumber`, because they describe how the values are used: one is the answer and one of the numbers in the row, the other is the bound in comparisons such as `correctNumber + 2 > maxNumber`. The comments inside that constructor refer to these names, so I update them, along with the javadocs that currently explain the shifts. I keep the comments' descriptions of branch order, `positionHide` and the answer rotation matching what the code does. The String parameters of the question constructors (`correct`, `resultC`, `resultD`, `resultE`) are left alone for now.

There is one edge case in the renaming. In the first constructor, the local parameter `drawableA` now shadows the field, so the assignment has to be `this.drawableA = drawableA`. The same holds for `numberA` through `numberD` in the other two. Every such assignment has to keep its `this.` qualifier, or the field silently stays 0. I also make sure I don't introduce a parameter name that collides with the field `positionHide` or with a local such as the `less` variables.

A test should pin down that behaviour is identical. For each constructor, build an instance with distinct argument values and check that they land in `drawableA` and `numberA`…`numberD` exactly as before, with `numberD` still 0 in the shorter question constructor. For the consecutive-numbers constructor, check that `correct` is the decimal text of the first int. Also check the resulting five numbers and `positionHide` for a few inputs, for example 5, which the comment says yields 3 through 7 with `positionHide` 2.